The shared preferences utility, and the method that returns the signed-in user's token, now go by new names. Screens such as the invoice list still import the old class and call the old token getter. They need to read the token through the renamed utility so the app builds and every request carries the same token as before. Refreshing, deleting and loading invoices, and the other screens that send the token, should behave exactly as they do today. Only the way the token is looked up changes.

In UserInvoiceActivity the token is read with PreferenceManager.getUserToken() in six places. One is the reload after a successful request that re-enables nothing until the list callback runs. Two are the pull-to-refresh branches: with supportSpecial, getInvoice takes only the token; without it, getInvoice takes the token and 1. One is the delete request sent through postDelInvoice. The last two are the initial load branches at the end, which also split on supportSpecial. Each call passes the token straight into a Retrofit call whose callback handles the result. The class and its token getter are being renamed across the project, to AppPreferences and getAuthToken, so these references stop compiling.

I could rewrite every PreferenceManager reference in each file to the new class name. Instead I import the new class aliased as PreferenceManager. That keeps each file's local name unchanged, so the edit is one import line plus the getter name at each call site. It makes the same mechanical edit easy to apply and review across many screens: the wallet detail, certificate update, contact dialog, comment, agenda detail, wallet password, gift invoice and gift order screens all follow the same pattern. The cost is that the local name no longer matches the real class. A later cleanup may want to drop the alias.

The edit is only worth doing if getAuthToken returns the same stored value that getUserToken did, including when no user is signed in. That still needs a check in the renamed utility. If it returned null or a different string, getInvoice and postDelInvoice would fail quietly on the server side rather than at compile time. The surrounding logic stays as it is: the supportSpecial branching, the extra 1 argument, the invoice_id fallback to "", and the disabling of addEnabled and no_invoice_btn. I also need to search the rest of the project for any remaining getUserToken or old import, since further files change too.

A test should pin down that each request gets the token currently stored in preferences. That means the list load with and without supportSpecial, the refresh, and the delete. A build of the whole module confirms no stale reference to the old name remains.